The proxy to the CCMDB web service can look up OMP records but cannot create one, so callers cannot register a new OMP from our own OMP data. I want the proxy to create an OMP record from that data. It must first check whether a record with the same host name, manufacturer and product name already exists, and create nothing if one does. The caller should get a plain yes/no that says whether a record was actually created. Failures should surface the same way as for the other service calls. This keeps CCMDB free of duplicate OMP entries.

The proxy already talks to the OMP service through `getOMPService()`. It builds `QueryMXOMPType` requests around an `MXOMPQueryType` and an `_MXOMPQueryType_OMP`, and it reads `QueryMXOMPResponseType`. Errors from other calls are wrapped in `WrappedWebServiceException`. Our side of the data is the `MXOMP_OMP1Type` from the `com.ibm.ram.repository.ccmdb` package, which carries plain strings and a `Calendar`. The web-service side has its own `MXOMP_OMP1Type`, whose fields are `MXStringType` and `MXDateTimeType` wrappers. Nothing today maps the first type onto the second or calls the create operation, and that is the gap.

I will add a public `createOMP(MXOMP_OMP1Type)` that returns a boolean. The class implements `CCMDBServiceProxy`, so the interface probably needs a look to confirm it declares this method. The method first runs a query with `MXStringQueryType` values set to the record's HOSTNAME, MANUFACTURER and PRODUCTNAME, which is the duplicate key I was asked to use. Only if the returned `MXOMPSet` is non-null and has length 0 does it go on to create. A null response or a null set leaves the flag false, and nothing is written. I chose that on purpose. A missing answer is not proof that no record exists, and skipping the create is cheaper than cleaning up a duplicate.

I could rely on the server to reject duplicates, or just call create and inspect the fault. But nothing here shows the service enforces that key, and a fault would be hard to tell apart from a real failure. So an explicit query first is clearer.

For the create, I copy CHANGEBY, CHANGEDATE, DESCRIPTION, DISPLAYLABEL, HOSTNAME, MANUFACTURER, NAME, PRODUCTNAME and VERSION into the web-service type. Three small private helpers do the wrapping: one builds the string query type, one builds the string type, and one builds the date-time type. A null source value just becomes a wrapper holding null; I do not special-case it. The request gets a creation timestamp from `Calendar.getInstance()` and a one-element `MXOMPSet`. I count it as success only if `CreateMXOMPResponseType.getOMPMboKeySet()` returns a non-null array with at least one key. A response without keys is treated as not created, because I cannot confirm the record exists. Any `Throwable` is rethrown as `WrappedWebServiceException`, the same as elsewhere.

There is one edge case I am not resolving here. If the host name, manufacturer or product name is null, the query sends a wrapper holding null, and I do not know how the service matches that. It may return everything or nothing. Callers should pass all three fields filled in. The new imports are `CreateMXOMPType`, `CreateMXOMPResponseType`, `MXDateTimeType`, `OMPKeyType` and `java.util.Calendar`.

A test with a stubbed OMP service should pin down five cases. A non-empty query result means create is never called and the method returns false. An empty result means create is called once, carries the converted field values and a creation time, and returns true when the key set is non-empty. A null or empty key set returns false. A null query response or a null set means create is never called and the method returns false. An exception from either call comes out as `WrappedWebServiceException`.